The exhibitor list builder has no way to limit the list to the user's favorite or planned exhibitors. Pages such as the favorites tab and the favorite-exhibitors navigation entry need an exhibitor list that shows only those entries, not every exhibitor.

Today OrganizationListBuilder carries attribute filters, cell mode, title and query builders into the OrganizationList it creates, and nothing else. Callers that want a favorites-only or schedule-only exhibitor page therefore have nothing on the builder to ask for it with. The navigation code and the favorites fragment both want to request FAVORITES through a fluent call on the builder, and the existing ListFilter enum from app.listpages already names FAVORITES and SCHEDULED. I will reuse that enum rather than invent a boolean such as favoritesOnly. A boolean would work for favorites but would leave out planned exhibitors.

On the builder I add a withListFilter method that stores the value and returns the builder, so it chains like the other options. In the build step I pass the value through to the list, just as the list already receives its filters and mode. OrganizationList needs a matching setter and field. It must also hand the filter to the ExhibitorList engine right after the engine is created in init(), because the engine is built there. If no filter is set, null is passed on. I expect the engine to treat null as "no restriction", but that still needs a check. A test should build a list with FAVORITES and confirm that only favorited exhibitors appear. It should also confirm that a list built without a filter still shows everything.